When users come back from the network, the local cache keeps whatever it already had: existing user rows are skipped, not updated. Changed names or photos never reach storage, and the sync times stay old, so expired users are fetched again on every load and still never refreshed. Freshly loaded users should replace the stored ones and have their sync times reset.

Right now UsersMergeTask.onMerge gets its storage from env.storage().users() and looks up local contacts with users.toIntCollection(). It builds one UserStorageModel per user. A local contact's id and name win over the user's own values, and both time fields are set to the merge time. It then calls insertOrIgnore, so any user already in the table keeps its old row and old times. The cache therefore never picks up server changes, and an expiry check can never be satisfied once a user is stored. I'm switching the write to put, so incoming rows and their sync times overwrite what is there. The storage API itself is the right place for this. A different model would only work around it.

I'm also moving the task onto the current conventions. It becomes doExecute, so callers can use execute(env) the way other merge tasks are run. Storage comes from env.storageManager, with usersStorage and contactsStorage, and the contact lookup passes users.keys(). The model fields become contactId, contactName, syncTimeOverall and syncTimeOnline. When there is no local contact, the name fallback should be the user's contactName and not the user's real name, because this field holds the contact's display name. The comment about reading users back from the cache still says that kept rows win over incoming ones. It needs a second look, since after a put the read-back should return the fresh data. A test should load users from the network, expire them, load again, and check that the updated data and new sync times are what the cache returns.